With permissions enabled, a player who lacks the HK417 use permission gets the "no permission" message on every click, with any item or an empty hand. The denial should apply only to clicks made while holding the HK417, so it stops appearing everywhere else.

Today onInteract runs the permission check first. When Setting.General.Permissions is on and the player lacks Permission.HK417.HK_Use, it sends main.perm and returns, no matter what is in hand. Only after that does it return early on a null getItemMeta(). So a player without HK_Use is spammed on every interaction, even though the check exists only to gate firing and scoping the HK417.

I'll move the null-meta guard ahead of the permission check, then add a condition that the display name equals ChatColor.GOLD + "HK417". The order matters because comparing the display name on a null meta would throw. I'm keeping one combined condition rather than nesting the check inside each action branch, so both fire and scope stay gated in one place. The MP7 handler has the same flaw and gets the same reordering. A test should show that a player without permission who clicks with another named item or an empty hand gets no message, and still gets denied when clicking with the HK417.